On the personal code screen, the card that shows the user's code does not react to touch. Tapping it does not copy the code, and a long tap does not offer to disable it. So there is no way to share the code or retire it from this screen. Wanted: a tap copies the formatted code to the clipboard and shows the copy message. A long tap on a code that can be disabled asks for confirmation. Once the user confirms, the code is gone and a new one can be created.

`PersonalCodeItem` already takes `onClick` and `onLongClick`, but its `Surface` has no click modifier, so neither callback ever fires. I'll add `combinedClickable` before the horizontal padding, so the whole full-width card responds to touch. In `CodeRenderer` the callbacks also bypass the shared action path. A copy sends `CopyPersonalCode` straight to the view model, but the snackbar is shown only in `PersonalCodeActionLambda`'s copy branch, so wiring the click alone would copy with no feedback. I'll route copy, disable and create through `PersonalCodeActionLambda` variants 1, 2 and 0 so all three follow one path. The `canDisable` guard stays on the long click, so codes that cannot be disabled ignore it. `onActivate` and `onDisable` keep their direct events.

The lambda itself needs fixes to compile on this path. It calls `showShortSnackbar` as a static member of `ICoreMessageDispatcher`, but that function probably lives in `ICoreMessageDispatcherKt` in the presentation common package. I'll also type the returned unit as `Object`. The test should extend the existing create flow. It taps the listed code and checks that the application clipboard's primary clip holds exactly `formattedCode`. Then it long-taps, confirms with "OK", and waits until `currentCodes` is empty and the create button is back. The confirmation dialog probably comes from the disable flow in the view model, which still needs a look.